When the trade table has no stored non-cash trades yet, evaluating a proposed trade produces nothing, because the method returns null instead of replaying the new deal. The very first trade in a portfolio should be simulated just like any later one, including when its symbol is new.

At present the method queries every non-cash trade ordered by date and timestamp, and it appends the proposed newTrade only when tradeCount > 0. On an empty table the list stays empty, the sorted replay block under the second tradeCount > 0 check is skipped, and the caller gets null. The first trade a user enters is exactly the case that should work, so I want newTrade always appended and tradeCount incremented. That makes the later tradeCount > 0 check always true. I am leaving it in place rather than restructuring the rest of the method.

The symbol matters too. If newTrade carries a symbol that no stored trade has, it probably is not in symbols yet. Per-symbol work later in the method could then miss it. So I add symbol to symbols, guarded by contains to avoid duplicates, before building the trade list. A test should run the method against an empty trade table and expect a non-null result that reflects the proposed trade. It should also cover a trade whose symbol is new and check that this symbol is listed only once.